The preferences screen has fallen out of step with the shared UI and session classes it depends on. Those classes now expose a different set of method names for focus, tabs, item focusing, icons, titles, adding items, teardown and pushing the presence and status tables, and this screen still uses the old names, so the project no longer builds. The screen needs to compile against the current classes and keep working as it does today: the same key handling, layout and tab switching, colour choices, saving of service values, and clean disposal.

Right now PreferenceUI calls a set of widget, canvas and session-manager methods that the shared classes no longer provide under those names. The key handler checks `hasFocus()` on modeChoice, layoutChoice, colorChoice, serviceChoice, valueChoice, inputField and scrollToggle. The constructor marks the input field with `setFocus(true)` and gives colorChoice its swatches through `setSwatches`. `reset()` and `resetScreen()` use `setSelectedPage`, `setScrollMode`, `addPage` and the canvas's `setHeaderText`. The layout branch drives the canvas with `clearSelection`, `setSelectedGroup(2)` and `setSelectedItem`. The save path calls `setPresenceTable` and `setStatusTable` on the session manager, and `dispose()` begins with `releaseItems()`. The neighbouring classes are being brought onto one vocabulary: PreferenceManager now uses `activateTab` and `focusItemIndex` on the canvas, and UiController and MessageComposer move to new names too. This file has to follow or the build breaks.

I'll do a straight one-to-one mapping onto the current API rather than adding compatibility shims in the shared classes. Shims would keep two names for every operation, which is the drift that caused this in the first place. The mapping: `isFocused()` replaces `hasFocus()`. `setIcons` takes the same `ChatConfig.getColorSwatches()` argument. `switchToTabs((byte) 0)` and `setMode((byte) 1)` replace the page and scroll-mode setters. `addItem` appends the four groups in the same order: main, list, action, footer. On the canvas, `resetScroll`, `activateTab(2)` and `focusItemIndex` replace the old selection calls. The session manager gets `applyStatusMap(imProvider)` and `applyNicknames(t1)`. `destroy()` runs before the references are nulled, so the existing comment about release order still holds.

Two mappings need a closer look before I trust them. The input field's `setFocus(true)` becomes `setVisible(true)`. I need to confirm in LabelItem that this is the intended replacement and not a change in meaning, because the key handler later branches on `inputField.isFocused()` to open the list dialog. Likewise, the header title moves from `UiController.mainCanvas.setHeaderText(null)` to `this.setTitle(null)` on the container itself. I should check that ItemContainer's title is what the canvas draws, or the old header text could linger.

Control flow stays unchanged. The big FIRE/soft-key-two condition keeps the same shape. Game action 8 still means FIRE, and the branch is taken when the key is neither that action nor `softKeyTwoCode`, or when none of the six items is focused. The layout-choice branch still re-appends outlineToggle only for the layouts it already names. It then activates tab 2 and focuses item 2 when `ChatConfig.ready` is set and item 1 otherwise. That matches the comment about fullScreenToggle only being present when ready. The pause between pushing the presence and status tables stays between the two session-manager calls.

Beyond this file, I should check that every other caller of the old names in the shared classes has been moved too. PreferenceManager, UiController and MessageComposer are changing in step, but any straggler would still fail the build. I also want to confirm that `activateTab` and `focusItemIndex` take the same index meaning as the old setters. PreferenceManager now uses them for what it calls mode and sub mode 2, so the indices probably line up, but that is worth checking.

For tests, the build passing is the first bar. Behaviourally, a test should press FIRE on each focusable choice and check the matching branch runs: refreshing the value choice, storing the pending value, opening the list dialog for the input field, and updating commands. For the layout choice, it should check that the canvas lands on tab 2 with item 2 focused when `ChatConfig.ready` is true and item 1 when it is not. It should also check that saving delivers the status map before the nicknames table, and that `dispose()` leaves no items behind before the host and settings references are cleared.